Several of the journey test classes each carry their own private copies of the same small helpers. One lists the backend request paths, one lets main-looper time pass and then settles, and one lays a RecyclerView out in full by hand. Tests also inline the same looper idling and path checks. These copies drift and make each test noisier. The wish is one shared set of these helpers in the common test base, so every journey test uses the same behaviour. No test's meaning should change.

Right now TutorChatTest defines a private paths() that maps backend.requests to their encoded paths. It also defines a private pass(ms) that idles the main looper's shadow for the given milliseconds and then calls settle(). Its bubble() helper measures chatRecycler at 1080 by 20000 exactly and lays it out before picking the last child whose tvChatContent contains the text. LessonTest, LaunchTest and ScenesTest repeat paths() word for word. ScenesTest also keeps its own RecyclerView.laidOut(). VipBuyTest and WebTest inline the same idleFor-then-settle pair. The plan is to move paths() and pass() into JobTestBase and to split laidOut() out of the existing RecyclerView.row extension, with row calling it. Every test then uses the single copies. TutorChatTest extends Jobs3Base, and this probably inherits from JobTestBase, but I should confirm it before dropping the private versions, or they will stop resolving.

Once the helpers are shared, TutorChatTest no longer needs its Looper and Duration imports. bubble() becomes a single laidOut() call. I still need shadowOf for ShadowAudioRecord, so that import stays. The measure and layout numbers are the same as before, so nothing about which rows get bound changes. The other callers also need updating: logins() in LoginTest and the exchange checks in PointShopTest should use paths(). No new test is needed. The existing journeys must still pass unchanged, since the loading wait loop and bubble lookups depend on pass() and laidOut() behaving exactly as before.